The partial dex-to-jar conversion in Dex2JarPartlyCmd passes raw numbers (1, 0x20, 4) as reader flags and tests them the same way. Nobody can tell at a glance which reader options are in effect, or whether the check that skips static initializers tests the right bit. The options should read by name, with the conversion behaving exactly as it does now.

Right now readerFlags starts as 1. The call to reader.accept ORs in 0x20, and the convertCode override in the anonymous converter tests readerFlags against 4 to decide whether to drop "<clinit>" methods when code was not read. All three are bare literals. DexFileReader already publishes named flag constants, and these values should match SKIP_DEBUG, IGNORE_READ_EXCEPTION and SKIP_CODE. I'll confirm each value before swapping, because the point is a readability fix with no change in behavior. I'll import DexFileReader for the constants even though the reader is typed as BaseDexFileReader and read through MultiDexFileReader. The constants are static and the flags are the same ones MultiDexFileReader forwards, so I think referencing them there is fine. That is worth a quick look.

I'll leave optimizeFlags = 8 alone. It belongs to a different options set, and its meaning still needs checking before I name it. A test isn't strictly needed. If one is added, it should check that the flag value passed to accept is unchanged, and that "<clinit>" is still converted when SKIP_CODE is not set.